The brand kit tests each build the signed-in main screen by hand. Each one writes out the same intent extras, and each has its own copy of a two-second wait loop that sleeps and idles the main looper while the app's requests finish. If that setup drifts in one test and not the other, or someone tunes the wait in one place only, the tests start behaving differently for no visible reason. Each test should open the main screen and wait for the app's traffic the same way, stated once, so every test body shows only what it is checking.

Two tests in BrandKitTest open the main screen identically. freeUsersBrandKitStaysLocked and renamedTextReachesTheServer both build an Intent for MainActivity with argStartSession true and argAutoEnter false. Both pass it to Robolectric.buildActivity and call setup(). Both also run the same loop: twenty rounds of a 100 ms Thread.sleep followed by idling the main looper's shadow for 100 ms. That loop lets the app's background requests come back and their callbacks run on the main thread. The two copies match exactly, so the test bodies are long and future edits have to be made twice.

I plan to move each repeated piece into a private static helper in the test class. main() will return the activity the way it opens after a sign-in. settle() will hold the wait loop and declare InterruptedException. Each gets a short doc comment saying what it stands for, so a reader doesn't have to decode the intent extras or the loop count. I'm keeping settle() as a fixed two-second wait and not turning it into a SignedIn.waitFor on some condition. In freeUsersBrandKitStaysLocked the assertion is that nothing shows up, and a wait keyed on a condition has no condition to wait for when the expected result is absence. A fixed wait is the honest way to say "give it time, then check it stayed empty." In renamedTextReachesTheServer the wait comes before the text is posted and the roles are updated. Its job is to let the startup requests finish, which again has no single signal to wait on.

Both tests must keep their current order of steps. In the first, the fragment is shown and its view is awaited before settle() runs. In the second, settle() runs right after main() and before the post to brand/companies/1/library/texts. The tests use the same intent extras and the same total wait, so nothing about what they check should change. The imports for Intent, RuntimeEnvironment, Robolectric, Shadows, Looper and Duration are still needed, just inside the helpers now.

The other tests in the class probably don't build MainActivity like this. I should still scan them, and move any that do onto the helpers. Nothing new needs a test of its own. The check is that both tests still pass unchanged: the free user's colour list stays at zero items, and the renamed text reaches the server as "Motto" and appears in the list row.